The database currently talks to the database server in-process, so it never goes through the device's database service the way a real app does. Repos should reach the database through that service, and the existing Robolectric tests for chat, auth, notifications and the database itself must keep passing.

Right now FirebaseDatabase implements DatabaseServer.Connection and sends listens and writes straight to the in-process server. I am switching the repo over to PersistentConnectionClient. That client binds the service by its action inside the host package and then sets up the remote IPersistentConnection for the database URL. Once that happens, any test that creates a database, even indirectly, needs something to answer the bind. RNFirebaseModule in this test does so through FirebaseApp.initializeApp and the auth listener. Under Robolectric, an unanswered bind means calls just sit in the waiting queue and nothing ever reaches JS.

So before FirebaseApp.initializeApp, this test registers DatabaseServiceHost for PersistentConnectionClient.SERVICE_ACTION through HostPackage.bind. The same one line goes into FirebaseDatabaseTest, the setUp of FirebaseAuthHelperTest, and ChatNotifyServiceTest. I prefer that over faking the connection inside the test, because it exercises the real bind path. The order matters, since the binding must be registered before any database is created. What the test should keep checking is unchanged: after a set, onValue still delivers the value to JS.